The test helper that lists an activity's visible texts always prints them. That makes it noisy to poll with, since a wait loop would dump the same list over and over. Callers need a way to collect the texts quietly, while existing calls keep printing as before.

Right now `texts(activity)` measures and lays out the decor view at 1080x1920, collects the texts recursively, and always prints them with the activity's simple class name before returning the list. In the notification settings test I want to wait until "PERMISSION_OVERRIDE" appears by polling `texts` inside `SignIn.waitFor`. With the current helper, every poll would print a line. The alternative, walking the RecyclerView's children by hand inside the wait, duplicates the layout-and-collect logic and doesn't force a layout, so I'd rather reuse `texts`.

I'll add a `print` parameter that defaults to true. Every existing caller then keeps its output, and only the polling call passes false. After the wait, the test calls `texts(alerts)` once to print, then looks up the switch directly with `single`, which fails loudly if there is no match or more than one.